BoxContentLayout's composable body reads the key hash and composition locals, reuses the layout node, and closes the node through `app.draw` rather than through the composer it receives as `p0`. The whole layout node has to be built against that one composer, so the box's content composes correctly and no separate object is touched.

In the branch that does the work, the modifier is already materialized with `p0`. The `m()`/`n(factory)` check runs on `p0`, and `c6_2.D(p0, ...)` writes the measure policy, locals and modifier into the node through `p0`. The content lambda is also invoked with `p0`. Yet `F()`, `A()`, `B()` and `J()` go to `app.draw`. So the key hash and locals probably come from a different object than the composer creating the node, and the reuse call and end-of-node call land elsewhere too. That likely leaves the start and end calls unbalanced on `p0`.

I want every call in this block to go to `p0`, so one composer both opens and closes the node. I'll check that `p0`'s type has `F`, `A`, `B` and `J` with the same return types. The `v()` check that guards node start stays as it is. A test should compose a Box with content and confirm it lays out and recomposes without an unbalanced-group failure.